The channel list fragment and its siblings use unclear short names for lifecycle callbacks, resources and navigation (h0, V(), Y, ResourcesCompat.c, Navigation.a(...).d). Nobody can tell which framework hooks run or what the calls do. The code should read with the standard Fragment, Navigation and resource API names and behave the same: same dividers, same navigation to the event list.

ChannelListFragment overrides h0 and chains to super.h0. That is where it builds itemDivider: spacing-only on tablets, read through V().getDimensionPixelOffset, and a divider drawable from ResourcesCompat.c(V(), ...) elsewhere. Clicking a channel builds the directions to the event list, puts "chId" into the arguments, and calls Navigation.a(Y).d(...). The names hide the intent. h0 is creation setup, V() supplies Resources, Y is the fragment's view, and d performs navigation. I rename the override to onCreate with super.onCreate, and use getResources(), ResourcesCompat.getDrawable, and Navigation.findNavController(getView()).navigate(navDirections).

The override only binds if CoreChannelListFragment and the Fragment chain declare onCreate under that name. So this has to land together with the same rename in the core fragments, the EPG and event-details fragments, and the menu and adapter helpers. Any class left on h0 would fail to compile, since its @Override would no longer match a superclass method. getView() is non-null here because the click only happens while the view exists. A test should check that a phone build gets the drawable divider and a tablet gets spacing only. It should also check that tapping a channel opens the event list with the right chId.